The recomposition callback for the league events list still calls the old entry point, `LeagueEventsList.showLeagueEvents`, and returns `Unit.a`. Recomposition should go through the current composable, `LeagueEventsList` on `LeagueEventsListKt`, and return the standard Kotlin unit value. This keeps the list redrawing correctly.

`ContentInvoker` is a `Function2` that re-invokes the league events composable with its captured items, content, state and modifier. It takes the composer from its first argument. It rebuilds the flags through `x2_2.a(changedFlags | 1)` instead of using the incoming int. Today it calls `LeagueEventsList.showLeagueEvents` and returns `Unit.a`. The composable now appears to be the top-level function `LeagueEventsList` on `LeagueEventsListKt`, so the old call and the unclear unit reference probably no longer match. That would break the restart path.

I will keep the argument order, the flag computation and the composer handling exactly as they are. I will only retarget the call to `LeagueEventsListKt.LeagueEventsList`, return `Unit.INSTANCE`, and update the doc comment to name the new function. It still needs a check that the new function's parameter order matches items, content, state, modifier, composer, flags. A test should pin down that invoking the callback calls `LeagueEventsList` with the captured values and with flags derived from `changedFlags` with bit 0 set, and that it returns `Unit.INSTANCE`.